The brand typography config can't be used to build text styles. Its font-family and font-weight properties have unclear types (`Si.p_2`, `Z0.B_2`) that Compose's text APIs don't accept. The design system's typography and theme layer can't turn these tokens into real styles. The class should be called `BrandTypography`, which is the name theme code expects. Its fonts should resolve to Compose font families and its weights should be Compose font weights. The typography layer should be able to read every heading, body and caption token it needs without touching the raw `Typo…` fields.

Today `DsBrandTypography` holds 57 constructor properties. The sizes, line heights and letter spacings are `TextUnit`. The eight font properties are typed `Si.p_2` and the nine weight properties `Z0.B_2`. What those two types are is unclear. They are certainly not `FontFamily` or `FontWeight`, so `DsTypography` cannot put them into a `TextStyle`. The new theme code refers to `BrandTypography` and builds `DsTypography(DefaultBrandTypography)` as the default composition local. It expects the class under that name and with usable Compose types, so the current shape blocks the whole typography path.

I'm renaming the class to `BrandTypography` and retyping the weights as plain `FontWeight`. For font families I'm using `@Composable () -> FontFamily` rather than a bare `FontFamily`. Brand fonts are likely resolved from resources, and that is a composable operation in Compose. Storing a provider lets a brand instance be defined statically while the actual family is produced during composition. The alternative is to resolve every family up front and store values. That would force whoever constructs the object to be inside composition, which clashes with the static default in `staticCompositionLocalOf`.

On top of the properties I'm adding a set of small named reads: `headingFontFamily()`, `fontWeightRegular()`, `bodyShortMdLineHeight()` and so on. These are what `DsTypography` builds its styles from. The family reads are `@Composable` because they invoke the providers. The weight and size reads are ordinary functions returning the stored value. This keeps the `Typo…` token names in one place. If a token is renamed, only this class changes, not every style in `DsTypography`. I'm only exposing the reads the styles actually use. That is why, for example, `TypoBodyFontBold` and `TypoMonoFontRegular` get no accessor yet.

The header comment requires that `equals`, `hashCode` and `toString` list every constructor property in constructor order. The property list and order stay the same; only the types change. So the comparisons should keep working, but the `other !is` check must move to `BrandTypography`. I also need a look at `toString` and anything else that embeds the old class name. There is one subtlety with the font providers. Lambda equality is reference equality, so two instances compare equal only if they share the same provider objects. That is worth confirming against the comment's promise that instances built from the same token values compare equal. Probably the defaults should be built from shared provider references.

Beyond this file, every construction site of the brand typography has to move to the new name and pass providers and `FontWeight` values. That includes the default instance referenced by the theme code and any per-brand instances. Call sites that read the old raw types also need updating, and `DsMaterial.createTypography` probably consumes this via `DsTypography`, so it should be checked too.

Tests should pin several things. Each accessor returns exactly the property it names; a mix-up between, say, `headingSmLineHeight` and `headingXsLineHeight` is easy to make and invisible at compile time. The composable family reads should return what the provider yields when run inside a composition. `equals` should still return true for two instances built from identical values and shared providers. It should return false when any single one of the 57 properties differs, and `hashCode` should stay consistent with it.